The shared composable content class in app.navigation is named ListContent, which gives no hint that this file uses it to draw each row of the imported-files list. It should carry a clearer name at every call site, with no change in behaviour.

In the imported-files section, UiCallbackLambda calls lazyColumn.items with files.size() and two ImportListMapper instances (variants 18 and 19). The row content is composableLambda(-632812321, new ListContent(files, ringFilesState, thirdCapture)). The comment says the list is read from state once and shared by the count, the mappers and the row content. HomeNavGraph builds the same class differently, with notesRepo, trashRepo, navController and 0, for the "external_notes" route. So the class probably dispatches on constructor arguments or a variant, and "ListContent" wrongly suggests the whole list.

I am renaming it to ListItemContent rather than splitting it or adding a wrapper. That keeps the constructors, the composable keys -632812321 and 300122618, and how files is shared exactly as they are. The import and both constructions must change together, and any other reference to the old name still needs a search. A test should pin down that the rows render the same and the "external_notes" route opens the same screen.